The tag text field in the dialog for adding a trend tag is currently built from the dialog's type. The tag field should no longer depend on that type, so it behaves the same whatever type the dialog is opened with.

Today the constructor assigns path, project and name, then calls initComponents. A comment there warns that this order matters because the tag pane is built from the type field. Inside initComponents, jTextFieldTag is created as new jTextTag(type). So the pane's behaviour is fixed by whatever type the dialog has when it is built. It also ties the component setup to field order.

I will create the pane with the no-argument form, new jTextTag(). Both comments that tie it to the type go. I keep the shorter note that initComponents must run after the fields are assigned, since other set-up may still read those fields. Before doing this I need to confirm that jTextTag has a usable no-argument constructor, and check whether other places still build it with a type. A test should open the dialog with different types and confirm the tag field is created and accepts tag entry the same way in each case.